The checkout payment success screen still reports the sushi train purchase event through the old static event tracker that needs a Context. That tracker is being phased out. The screen should report this event through the app's shared analytics tracker, like other screens do, so purchase events reach the same pipeline.

Right now, when `viewModel.isSushi` is true, the fragment calls the static `EventTracker.trackEvent` with `requireContext()` and `EventTracker.Event.SUSHI_TRAIN_PURCHASE`. This happens during setup, once per fragment creation, as the comment says. I want the call to go through an `analyticsTracker` instance using `AnalyticsTracker.EventName.SUSHI_TRAIN_PURCHASE`. The fragment already uses Koin's `inject`, so the tracker probably arrives that way. A static helper would be simpler, but an injected tracker drops the Context argument and lets tests swap in a fake. I still need to check that the `analyticsTracker` property is actually declared and injected in this class.

The import swaps from `EventTracker` to `AnalyticsTracker`. `AnalyticsTracker` needs an `EventName` entry called `SUSHI_TRAIN_PURCHASE`, and the Koin module has to provide it. Any other callers of the old tracker still need a look. A test should confirm the event fires exactly once when `isSushi` is true, and never when it is false.